MerchantSettleFragment still uses the old base-fragment API: it overrides onCreateContent, hides the top bar through getTopManager(), and calls applySettle on MerchantSettleActivity. The base classes and that activity are moving to new names, so the fragment needs updating to keep compiling and behaving the same.

Right now the fragment overrides onCreateContent(), hides the top bar with getTopManager().getTopLayout(), adds createView() to getContainerView() before bindData touches webView and applyButton, and in onClick forwards the apply tap to MerchantSettleActivity.applySettle(type), but only when the host is that activity. The related list fragments are already moving from onSetupView/getTitleBar to initView/getTopViewManager, and another activity is moving from topViewManager().topView() to getTopViewManager().getTopLayout(). So this fragment should override initView() and use getTopViewManager(). The activity method it calls probably becomes openJoinPage(type); I still need to confirm that name in MerchantSettleActivity.

This is only a rename. The instanceof guard stays, and so does the order that adds the views to the container before bindData, because that order still matters. The comment above the guard should name the new method. Because initView replaces onCreateContent, I need to make sure the base fragment really calls it, or the content never appears. A test should check that the top bar is hidden, the container has the created view, and a tap on tv_settle_application reaches openJoinPage with the fragment's type.